Several public builder methods used for NF-e lots, NF-e creation and Bematech printer setup have parameter names that do not match what the values mean. The lot builder calls its first value "empresa" when it is a layout version, and its flag "ind" when it is the synchronous-processing indicator. The NF-e creator names two values "tpNF" and "natOp" when they are the emission type and the numeric code. The printer setup calls its model "marca". This misleads anyone reading or calling these methods. The names should describe the real values, and behaviour must stay exactly the same.

These MakerProxy methods are thin wrappers. Both overloads of l2sSEFAZNfeXMLMontarLote take a String, a long lot id, an int and the payload. They pass these in the same order to one of the NFeXMLBuilder.criarLote overloads, picked by whether the payload is a builder, a List or a String. A null or any other type gets an L2Exception. The overload without a charset just calls the other with "ASCII". The String is named "empresa" and the int "ind". What criarLote does with them, probably writing the lot's version attribute and the indSinc flag, makes those names wrong. I will check the criarLote signatures before settling on "versao" and "indSinc".

l2sSEFAZNfeXMLCriarNFe has the same problem. Its two middle values are named tpNF and natOp, and they go straight into NFeXMLBuilder.criarNFe after modelo, serie and numero. If criarNFe expects the emission type and cNF in those slots, the proxy names are lying, so I will rename them tpEmis and cNF. The cause seems to be plain naming drift, not a logic error. Every value already goes to the right place, because Java passes arguments by position. l2sSEFAZImpressaoConfiguraBematech is a smaller case of the same thing: it already stores its second argument under the "MODELO" key, so calling it "marca" contradicts the map it fills.

I could rename the builder's parameters to match the proxy, or add new overloads with clearer names, but both are wrong here. The builder is the one whose meaning is correct, and new overloads would only duplicate the existing signatures. The least invasive fix is to rename the proxy parameters and update each use in the method bodies. Types, order, return values, the "ASCII" default and the instanceof dispatch all stay as they are. The comments about accepted payload types and about the "4.0"/"4" short forms still read correctly, so they need no edits.

A rename changes no compiled call site. One thing still needs a look: the l2s prefix suggests these methods are exposed to a scripting or expression layer. If that layer reads Java parameter names through reflection, for help text or named arguments, the new names would show up there. That would be the intended effect, but I should confirm nothing binds arguments by the old names. I should also check for javadoc or external documentation that mentions empresa, ind, tpNF, natOp or marca for these methods. The renamed locals must not clash with anything else in those method bodies. Here they don't: the charset-less overload only forwards, and in CriarNFe versaoNfe is separate from the lot's versao.

A test should pin down that behaviour is unchanged. Building a lot from a single builder, from a List and from an XML String should give the same XML as before, with the given version and indSinc in the expected places, and the charset-less overload should still use ASCII. Passing null should still throw. For CriarNFe, the emission type and cNF passed in should end up in the matching NF-e fields. For the Bematech setup, the configuration map should hold the porta under "PORTA" and the model under "MODELO".